In DelegatingHandler several locals and a constructor parameter have names that say nothing or mislead. The timing branch stores its result in a variable called dtoJson and its timestamps as currentTimeMillis and currentTimeMillis2. The list branch calls the lens function "receiver", and the constructor takes "i". I want descriptive names so the handler can be read and reviewed easily. Behaviour, log output and null checks must stay exactly as they are.

DelegatingHandler switches on id. The logging branch reads the wall clock, calls delegate with the request, reads the clock again and logs the URI and the elapsed milliseconds under the WEBACCESS tag. It then returns the Response, which sits in a variable named dtoJson even though nothing there is JSON. The other branch checks that delegate is non-null under the label "$getLens", calls it on the argument and returns the first element, or null for an empty list. Yet the local is called receiver. I am renaming only: i becomes id, the timestamps become startMillis and endMillis, dtoJson becomes response, and receiver becomes getLens so it matches the string already passed to checkNotNullParameter.

I leave that "$getLens" string and the log message as they are, because both are observable output. I also leave the control flow alone. The wall-clock timing and the missing log when the delegate throws are already noted in comments, and changing them is outside this task. ApiHandler has the same dtoJson and header/str naming, so I probably want to rename those the same way for consistency. There is nothing new to test. Any existing tests of the logged message text and of the empty-list-returns-null result should still pass unchanged.